The levels screen reads and writes the per-level "open" unlock flag through its own lookup of the "melletia" preferences store, not through the game's shared preferences. Unlock state should go through the same preferences object the rest of the game uses, so there is one source of truth.

In LevelsScreen, two places fetch preferences straight from `Gdx.app.getPreferences("melletia")`. One is the page-building loop, which checks `"open" + num` to decide whether a star-quota-locked page stays open. The other is the video-unlock path, which puts `"open" + unlockLevel` and flushes. Meanwhile MelleTiaGame already holds a `prefs` field that the rest of the game probably uses. Keeping a second lookup of the store means the store name is hard-coded twice. It also risks the screen and the game disagreeing if the game ever loads its prefs differently. I'll route both calls through `game.prefs`.

The field is package-private today, so I'm making it public in MelleTiaGame, the smallest change that lets the screen reach it. A getter would also work, but the class already exposes fields such as `batch` directly, so a public field fits.

I'm not changing any behaviour. The same keys, the flush after the put, and the `ns > 0` check all stay as they are. I still need to confirm that `game.prefs` is assigned before LevelsScreen builds its cells. A test should check that unlocking a level through the video sets the flag in the game's prefs, and that rebuilding the cells then shows that page as open.